The chat screen's video-call rows no longer match the message model: the holders still read call type, caller and receiver names, and status as plain properties, which the model no longer offers in that form. Incoming and outgoing call rows must keep showing the right text and icon, with tests covering them.

The incoming holder picks its text and icon by matching message.videoCallType against the status strings of VideoCallStatus. A missed call shows the missed_video_call string. A normal call shows called_you, filled with message.callerName. Any other value gives empty text and no icon, which clears anything left over from an earlier bind. The message model probably now exposes these values through explicit getter functions, so property-style access no longer works. I will switch the calls to getVideoCallType() and getCallerName() and leave the branches and strings as they are. I could add matching properties to the model instead, but that would mean two ways to read the same value.

The outgoing holder has the same problem. It also needs getReceiverName(), and getStatus() for the time slot's text and colour. A Robolectric test should render both call types for each direction. It should check the text (including the caller or receiver name) and that the icon is present. It should also check that an unknown type leaves empty text and no icon.